The timeline's lowered file-cell object handles gallery/file items, but voice messages have no cell entry point there yet. Voice messages need their own timeline cell, taking the playback state, the voice content, a click handler, content validation and a modifier, and emitting a single voice view node. It should be restartable like the other lowered views, so voice items render and recompose consistently in the timeline.

Today TimelineItemFileViewKt has one entry point, the gallery item cell. It wraps its body in restartable with a key and an ExternalSyntheticLambda14 holding the arguments, then emits a GalleryItem node carrying the filename, click and modifier. There is nowhere to put a voice message. Many other screens are getting the same treatment at the same time, each a single-node restartable function: AboutView, LeaveSpaceView, BugReportView and others. Those all pass their arguments and changed flags through LayerNodeComposeAction and emit a node named after the view.

I'll add TimelineItemVoiceView in the same object. It is @JvmStatic and uses LayerNodeComposeAction, not the lambda14 holder, to match the new screens. It captures VoiceMessageState, TimelineItemVoiceContent, the item-click function, ContentValidationValue, modifier and changed, and emits one node with only the modifier. Here the modifier is non-null, unlike the gallery cell's nullable one, so no default is needed. That means the imports for the voice content, validation value, voice state and action type. Callers in the timeline that dispatch on content type probably need wiring to reach this cell; I still need to check them. A test should pin that the cell emits exactly one node named TimelineItemVoiceView carrying the given modifier, and that recomposition restarts under its own key.